The student problem filter screen, opened through the /problem/student_problem_filter route with a studentId, no longer fits the rest of the app. It still uses the old support-library and android.arch imports, observes the tag result through a result type and a toast helper that the moved project no longer uses, and so it cannot build with its view model. I want the screen working on AndroidX again. It should load the student's tags, show the error message as a short toast when loading fails, and hand the teacher's picks back as before. Teachers rely on it to narrow a student's problems.

Right now the activity takes Observer and ViewModelProviders from android.arch.lifecycle, and Nullable, LinearLayoutManager and RecyclerView from android.support. It observes FilterVM.studentTagResult as a Resource<TagModel>. In onTagsLoaded it calls hideLoading on every delivery, null or failed ones included. A non-null error goes to ToastUtils.show from common.utils. Otherwise it reads getData and builds the tag rows. FilterVM is being moved to AndroidX, and its LiveData fields, until now declared with an unclear type named p, become MutableLiveData<Result2<…>> fed by an rx.Subscriber. After that, the activity's Observer<Resource<TagModel>> no longer matches the field, so the activity has to change with it.

The smallest fix is to switch the imports to androidx and retype the observer and onTagsLoaded to Result2<TagModel>. I could keep Resource in the activity and convert inside the view model, but that adds a mapping layer for nothing, since FilterVM already publishes Result2. I still need to confirm that Result2 exposes getError and getData with the same meaning, so the branch logic stays the same. The toast moves to com.orange.note.upgrade.util.ToastUtils.showShortToast. I should check that the helper exists with that signature and that nothing else in this module still needs the common.utils version. The observer must stay registered before queryStudentTags, and every path, including null, must still reach hideLoading.

A Robolectric test should go through the route with studentId 301 and check that the request carries "301". It should wait until the list holds three rows and check that the "全部" chip starts selected. Then it clicks "物理" and "最近一周", checks that "全部" is no longer selected, and confirms. The activity should finish with action FILTER_STUDENT_PROBLEM_SUCCESS and a TAGS map where courseType is "physics" and createTime is "7". It should also check what reaches RxBus. A failed tag request that shows a toast would be worth covering too.